The coroutine class that writes a downloaded blob into the Downloads folder is hard to read and maintain. It refers to the Kotlin runtime through short, unclear names such as `sb.i_2`, `yb.p_2`, `zb.v_2`, `mb.v_2` and `mb.j_2`, with methods called `a`, `J` and `j`. The neighbouring download, share and offline-screen classes have the same problem. Nobody can tell at a glance which is the suspend body, which is the invoke entry point, or what the returned value is. The code should use the standard Kotlin runtime types and method names throughout, and the saved file's behaviour should not change.

`BlobDownloadWriter` extends `sb.i_2` and implements `yb.p_2`. It holds the target name in a `zb.v_2<String>` and reads it through a field called `k`. From how the methods are used, their roles are probably these. `a` builds a fresh instance with the same name and data, so it acts as the coroutine's create step. `J` calls `a` and then runs `j` with `mb.v_2.a`, so it acts as the two-argument invoke. `j` is the body: it calls `mb.j_2.b` on its input, then opens an output stream. On SDK 26 and above it uses `Files.newOutputStream` on the resolved path and null-checks the result with `zb.j_2.b`; below that it uses `FileOutputStream`. It then writes `data`, prints any `IOException`, and returns `mb.v_2.a`. The names hide all of this, which is the whole problem.

I plan to express the class directly against the Kotlin runtime. It will extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and carry `@DebugMetadata`. The name will be a `Ref.ObjectRef<String>` read through `element`. The three methods become `create`, `invoke` and `invokeSuspend`. The input check becomes `ResultKt.throwOnFailure`, the stream check becomes `Intrinsics.checkNotNull`, and the return value becomes `Unit.INSTANCE`. A lighter option would be to leave the short names and add comments explaining each one, but comments drift away from the code. Keeping `@Override` on methods that now carry the real runtime names means the compiler checks that each one matches its parent's signature. I am keeping the class shape as it is rather than restructuring it, so that the file-writing logic is not disturbed.

A few details need care. Because of the `Function2` type parameters, `invoke(Object, Object)` returning `Object` must still line up with the interface method after erasure. `create` now returns `Continuation<Unit>`, so I cast through raw `Continuation` both there and before the downcast in `invoke`. The API-level split, the inner write, the `IOException` handling and the canonical-path check that rejects names leaving Downloads all stay as they are. Only the names change around them.

The constructor's parameter type changes to `Ref.ObjectRef<String>`, so its caller must change in step. In `FileDownloading` that means building the ref as `Ref.ObjectRef`, assigning `element`, and using `ResultKt.throwOnFailure` and `Unit.INSTANCE` in both label branches. `ShareFileTask` follows the same pattern and gets the same treatment. `ActionButtonsKt` and `ContentScreenKt` pass callbacks as `Function1`, check arguments with `Intrinsics.checkNotNullParameter`, and recompose through a `Lambda` that implements `Function2`. Other files that still use the old short names need a look, because any missed callers will probably stop compiling once the types change.

A test should check several things. Saving a base64 data URL through `FileDownloading` produces a file in Downloads whose bytes equal the decoded payload, both on SDK 26 and above and on the `FileOutputStream` path below it. A name such as "../x" is still rejected. A plain, non-base64 payload still decodes to the same bytes it did before. Calling `invokeSuspend` with a failure result throws instead of writing anything. A successful run returns `Unit.INSTANCE`. Beyond that, a clean compile confirms that every override lines up with its parent.